The PackageManager2 singleton is built with double-checked locking, but the instance field is not volatile. Another thread can then see a non-null reference to an object that is not fully built. Lazy creation should stay, and every caller must get a fully initialised instance.

getInstance(Context) checks instance for null, and the Javadoc says it then locks and checks again. Because instance is a plain static field, the Java memory model lets the write of the reference be seen before the constructor's writes to serviceLocator, packageService, launcherService and the other fields. A thread that passes the first, unlocked check can get a half-built object and fail later on null collaborators. Making instance volatile sets up the happens-before edge that double-checked locking relies on. I prefer this to making the whole method synchronized, which would lock on every call, or to a holder-class idiom, which fits badly because construction needs the caller's Context.

The Javadoc currently says the field is not volatile, so I update it. It also says the first caller's context is the one kept, and that stays true. The later null check should probably read the field into a local so the volatile is read only once. A test should start many threads at once on getInstance and assert that they all get the same instance with its collaborators set.